Screens built on the shared base layout can show loading, content and an error view, but there is no standard place for an empty state. Each list screen has to improvise one. Screens need a common container for an empty-state view that sits over the content. Callers also need a simple way to show loading with no arguments.

BaseLayoutHolder currently toggles between a progress view, the content container and an error view with retry. The only loading entry point takes a boolean, so callers that just want the spinner over the content have to pass false explicitly. I'll add a no-argument showLoading() that delegates to showLoading(false). There is no slot for an empty state, so a screen that loads an empty list either shows a blank area or adds its own views to the content. That is where a reusable empty-state view would probably end up being placed.

I'll create the empty container lazily. It will be a FrameLayout built from root's context, added to contentContainer with MATCH_PARENT in both directions, and left GONE. Screens that never use it pay nothing. The screen decides when to show it, so the holder stays out of deciding what "empty" means.

Because it is created lazily, repeated calls must return the same instance and must not add a second child. The container is appended after the existing children, which is probably what lets it draw over the content, but I should check the contentContainer layout to confirm.

A test should pin down:
- repeated calls return the same instance,
- the container starts GONE,
- it is attached to contentContainer,
- the no-argument showLoading behaves like showLoading(false).